HwUberHelper refers to RxJava through an unreadable short name, importing rx.j and subscribing with an anonymous instance of it. It should use the proper RxJava subscriber type, like the neighbouring presenter code, so readers can tell what the ride-estimate read subscribes with.

Today HwUberHelper imports rx.j and passes an anonymous new j() to .b(...) on the result of mDataAccessLayer.read(dataLayerRequest), overriding onCompleted and probably onNext and onError to store the UberDataObject response for the later product ID lookup. The opaque name hides that this is an RxJava Subscriber. The presenter next to it is moving its rx imports to Observable, Func1, Subscriber, Subscription and CompositeSubscription, and this file should follow. So I import rx.Subscriber and construct new Subscriber() in place of new j().

I keep the call as .b and leave every override body as it is. The only goal is clarity, and I assume the rename does not change what the subscriber does. Renaming the subscribe call too would reach into the observable type, which is a separate concern. Still to check: that rx.Subscriber really is the class j stood for, and that the raw type still fits the existing overrides and compiles. A test should confirm that a read response is still kept and reused by the product ID lookup.